In AddToGroupDialogFragment.onConfirm, the result Intent is held in a variable called newGroup. That name is misleading, because the Intent is returned for every button press, including cancel, and it carries the chosen group name rather than being a group itself. Rename it so readers aren't misled about what the dialog passes back.

onConfirm builds a result Intent through buildResultIntent and stores it in a local named newGroup. When whichButton is DialogInterface.BUTTON_POSITIVE, it works out groupName, in some cases from the spinner's selected item, and puts it as the "com.lorleza.timeboss.commonUI.text_return" extra. In every case it then passes the same Intent to listener.onResult along with requestId and whichButton. The name suggests a new group object, or something that exists only when a group is created. In fact it is a generic result payload, so a reader can misjudge what the listener receives on a negative or neutral press.

I'm calling it data. That matches the usual Android name for a result Intent and fits the onResult parameter. The rename is local to the method: there are three uses, the declaration, the putExtra call and the onResult call, and nothing outside the method refers to it. Behaviour doesn't change, so the existing checks still apply: the extra key and value stay the same, and a cancel still delivers an Intent without the extra. No new test is needed.